The colour variables in the timeline adapter's bind code have misleading names. Four of them end in "Light" even though they hold dark-theme colours whenever the dark theme is stored. The one named timeForegroundOnLight is really the background of the highlighted, probably on-air, row. Anyone reading or changing the row styling has to trace each value back to see what it means, and that invites mistakes. The names should say what each colour is used for, with no theme implied, and rows must look exactly as they do now in both themes.

When a row is bound, the adapter first resolves a set of colours. It loads the light-theme values for the brand title, brand subtitle, secondary program text and content background. It then reads the theme from preferences, and in the "dark" case it overwrites those same four variables with the dark resources. The variables keep names like brandLight and programBackgroundLight in both themes, so under the dark theme every one of them holds a dark colour while its name says light. The status switch then applies them. Status 0 gets the highlighted background with bold time and title. Statuses 1 and -1 get the content background, and -1 moves the brand text down one colour step.

The worst name is timeForegroundOnLight. It is loaded from buttonPrimaryBackgroundLight, and its only use is setBackgroundColor on programItemLinearLayout for status 0. It is a background, not a foreground, and it has nothing to do with the time text. The inAir field parsed in the fragment suggests status 0 marks the program currently in air, so I'll call it inAirBackgroundColor. The four theme-swapped values become brandColor, brandSecondColor, programColor and programBackgroundColor. These names describe each colour's role and stay true whichever theme is active.

I could instead keep separate light and dark variables and pick between them at the point of use. That would make the "Light" names honest, but it doubles the variables and spreads the theme check through every case of the status switch. The current pattern, defaults overwritten by the "dark" branch, is simple and works. Its only real fault is the naming, so I'll keep the structure and rename. I'm also leaving programDarkForeground alone. It always holds textPrimaryDark, is never swapped, and is used only as the time colour on the highlighted row, so its name already matches what it holds.

This is meant to change no behaviour. The same resources get loaded, the dark branch swaps the same four values, and each setTextColor and setBackgroundColor call in cases 0, 1 and -1 gets the same colour it gets today. The risk is a slip during renaming. Two variables could be crossed, for example brandSecondColor and programColor in the -1 case, where the brand title takes the subhead colour and the subtitle, time and title take the secondary colour. I'll check each use against the old name one by one. I also need to look at what the "light" case does and whether any other code in the adapter uses the old names. The comment about four light values being swapped for dark ones stays accurate after the rename.

In the fragment that feeds this adapter I'm applying the same kind of cleanup. In the episode-word pluralisation helper, digitMinutes and digitSeconds are really the tens and units digits of the count, so they become tensDigit and unitsDigit. In the response parsing, reader becomes responseObject and post becomes programObject. None of those renames changes any logic.

A test should fix the colours each row gets for each status under both the light and the dark theme. For status 0 it should check the in-air background, bold time and title, and the time text in textPrimaryDark. For 1 and -1 it should check the content background and the brand and program text colours described above. Run before and after the rename, that test should pass unchanged. For the fragment, the pluralisation helper should still return "эпизод", "эпизода" and "эпизодов" for the same counts, including the teens where the tens digit is 1.